The BraleRio payment controllers, among them the contact-details one, reach the application singleton through getInstance4(). Every other singleton access is meant to go through the standard getInstance() accessor. The contact-details request should use that accessor for its login check, its config check and its base-URL lookup. Request behaviour must not change: same endpoint, same stored body, and the same silent skip when the config or base URL is missing. A single access point keeps the code easier to follow and maintain.

Today ContactDetailsController stores contactDetails first. It then checks that MelvivexPhoneApplication.getInstance4() is non-null, has an auth component and reports isLoggedIn(). Inside that, it checks for non-null AppUtils, config and getBraleRioBaseURL(). Only then does it build the URL by appending "payment/bralerio/v1/otp/contacts" to the base. I want to switch every one of those calls to getInstance(). It is a straight swap: I keep the doubled null check on the instance and the nested if structure, and I don't cache the instance in a local. That keeps the change mechanical and matches how the sibling controllers are being edited.

The edge cases have to stay exactly as they are. A logged-in user with a null config or a null base URL still sends nothing and gets no callback. The comment says the logged-out path reports AUTH_ERROR, and that stays as is. The same rename has to happen in CloseSessionController, QRCodeController, DeviceTagController and ChargeAmountController, plus anything else that still calls getInstance4(). I still need to confirm that getInstance() returns the same object before I remove or deprecate the old accessor. A test should mock the application via getInstance() and check that a logged-in call posts to the expected contacts URL. It should also check that a null base URL produces no request and no listener call.